The test for the test-series titles flow, in TestSeriesTitlesJobTest's seriesTestsListedAndShared, opens SliderTestSeriesActivity directly with a hand-built intent that guesses what the home screen's slider sends (type "2", id "18", is_notification false). That guess can drift from what the app really sends, so the test can pass while the actual user path is broken. The test should instead start from the launcher with a logged-in user. It should wait for the slider to reach the "Police mock tests" page and tap it, then check the same list and share behaviour on the screen that really opens.

Right now seriesTestsListedAndShared builds an Intent for SliderTestSeriesActivity itself, with "type" "2", "id" "18" and "is_notification" false, and passes it to AppRun.open. The later checks are what matter: two items in the recycler_view, then the share chooser carrying an ACTION_SEND with the "Bihar police mock tests" text. But they all run against an activity the test put together by hand. If the home slider's click handler changes which extras it sends, or stops opening this activity, the test would not notice.

My plan is to drive the real path. First I log a user in through SessionManager.getInstance().login. The home screen probably needs a session, otherwise it sends the user to login. Then I get the launcher activity with AppRun.mainScreen(). The slider turns its pages on a timer, so the "Police mock tests" page may not be showing at the start. Inside AppRun.waitFor I advance the main looper by two seconds each round and search the content view tree for a TextView whose text equals that title exactly. I use contentEquals so a spanned CharSequence still matches. A small recursive helper walks ViewGroups depth-first and returns the first match. Once it is found, I click its parent view. I am guessing that the page container holds the click listener rather than the label, and I should confirm that in the slider adapter. AppRun.next(main) then gives me the activity that was actually started, cast to SliderTestSeriesActivity. If something else opens, the cast fails, and that is a failure I want.

There is one edge case. Pages the ViewPager keeps offscreen may already be attached, so the search could find the title before that page is the one showing. Clicking it still fires the same listener, so I accept that.

Imports change to match. Activity, View, ViewGroup, TextView and SessionManager come in, and RuntimeEnvironment goes because nothing uses it anymore. Everything after the activity is obtained stays as it is, including the list-count wait and the share assertions. The test now also covers the slider's routing: tapping the police series page must open SliderTestSeriesActivity and load its two titles.